The agenda section edit fragment no longer compiles against the current base fragment, activity and section-view APIs. Its overrides and listener wiring use signatures those types no longer declare, so it fails to build alongside the other agenda and task screens. It needs to match the current APIs, with no change to how section editing, focus restoring or attachment handling behaves for users.

Right now the fragment overrides layoutId as a Kotlin property. It casts its host to a raw BaseActivity. It overrides onLocalFileCreated with a non-null LocalFile. It wires the section view through setSectionViewListener. Those forms no longer line up with the types it builds on. The base fragment declares getLayoutId() as a function. BaseActivity takes a type parameter. The attachment callback hands over a nullable LocalFile. AgendaSectionView exposes sectionViewListener as a property, so I assign it directly. Sibling screens like AgendaDetailFragment, AgendaView and TaskCreationActivity need the same kind of signature fixes, so I keep the style consistent across them rather than adding adapters or shims.

The cast becomes `as? BaseActivity<*>`. That keeps the rule that only a BaseActivity host gets a ClassroomAttachmentManager, and any other host still gets null. With the nullable LocalFile, I pass it straight to sectionView?.newAttachment and then to super. I still need to check that newAttachment accepts a null file and does not crash or add an empty entry. If it doesn't, I should guard it there. A test should confirm the fragment builds and shows its layout. It should also check that a non-BaseActivity host yields no attachment manager, that a null local file is handled without error, and that a real file still reaches the section view before the base class handles it.